Fragments and list holders pass data-binding variables by hard-coded integer ids such as 7 and 3. These numbers depend on how the generated ids happen to be ordered. Adding or renaming a layout variable can quietly bind the wrong object, or nothing at all. Variables should be bound by their names so that layout changes cannot break them.

MyCouponsFragment.onInitView calls binding.setVariable(7, this) to hand itself to the layout as the click target. The number 7 only works because, in the current variable set, it happens to be the id the generator gave to "click". The other fragments follow the same habit. StoreDBHolder.setVariable uses 2, 7 and 1 for index, click and data, and the base StoreFragment and WorldFragment use 3 for model. Adding any new variable name anywhere in the module can shift these ids. setVariable would then return false or bind the wrong type, and nothing fails at compile time.

I'll import com.evvatix.store.BR and use BR.click here. I'll use the matching BR fields everywhere else: model, index, data, isSelect and state. A missing name then fails the build instead of failing silently at runtime. Other places that pass raw ids in code I haven't touched still need a check. A useful test inflates each binding, asserts that setVariable(BR.click, fragment) returns true, and checks that the click handler is actually set.